The profile screen's view contract in ProfileContract is named View2, and nothing in the name says why it has a "2". The name is confusing next to Presenter and reads like a leftover. It should be the plain View, so the contract pairs cleanly as View and Presenter.

ProfileContract declares an inner interface View2 carrying injectPresenter and the other view callbacks. Presenter.attachView takes a View2, ProfilePresenter keeps a View2 field set in attachView, and BaseProfileFragment implements View2. Nothing in the contract needs the suffix, so I rename the interface to View and update every reference to match. I'm not adding an alias or a deprecated View2, because that would keep the confusion alive for no benefit.

The catch is the fragment. It extends Fragment and also implements View.OnClickListener and View.OnFocusChangeListener, which are Android's View. So an unqualified View inside BaseProfileFragment or its subclasses keeps meaning android.view.View, and I must always write ProfileContract.View there. Other implementers, mocks, and test code that name View2 probably exist and need the same update. No behavior changes, so the check is that everything compiles and the existing presenter tests still attach and drive the view as before.